The leisure map in the basemap chooser can show the wrong style after the user's situation changes. Once the leisure entry has been given the 25k or 50k leisure style, it keeps that style when the catalogue is rebuilt for a guest, for a subscriber, or for the branch where leisure is unavailable. In those cases it should always fall back to the standard leisure style, so that what users see matches their current role.

`BasemapCatalog` keeps long-lived map items such as `standardMap` and `leisureMap`, and each role branch reuses them, changing their properties through `apply` or `forEach`. The constructor gets `leisureLayer`, `leisure25kStyle` and `leisure50kStyle`, but `leisureLayer` is not even kept as a property. So the leisure item's `style` is probably switched to one of the scale-specific styles in some other branch, and nothing ever puts it back. The guest list, the subscriber list and the list with leisure unavailable near line 185 only change `isAvailable`. When the same catalogue instance moves between states, for example after logging out or subscribing, the leisure item carries its old scale-specific style into them.

I'll make `leisureLayer` a private property and set `leisureMap.style` to it explicitly in those three branches. For subscribers this fits the existing comment that they get every map regardless of the 25k/50k flags. Building fresh items on every call would also remove the stale state, but other code may hold these instances, so resetting the style in place is the smaller change. A test should build a list in a state that sets the 25k or 50k style, then rebuild it as guest and as subscriber on the same catalogue, and check that the leisure item's style equals `leisureLayer` each time.